The network callbacks, including the one that loads ad config, are typed against the unclear `a40.b_2`, `a40.d_2` and `a40.i0` names instead of Retrofit's `Call`, `Callback` and `Response`. That makes the code hard to read and maintain. They should use the real Retrofit types, with behaviour unchanged.

In AdConfigLoadCallback, `onSuccess` takes an `a40.b_2<IResult<AdConf>>` and stores the config in `manager.pendingConfig`, then runs the optional callback. The failure method `c` takes an `a40.b_2<IResult<Object>>` and does nothing, so pendingConfig stays as it was. Both signatures are set by ApiResponseCallback, which implements `a40.d_2`. That means I can't retype this file alone. The base class has to move to `retrofit2.Callback` and `retrofit2.Call` first, including its `toCall` cast, its `b` method taking `retrofit2.Response`, and the abstract `onSuccess`. Otherwise the overrides won't compile.

So this is a coordinated rename. It covers AdConfigRefreshCallback, the spam- and fake-word callbacks, and the Kotlin register, unfollow and unfriend callbacks. The method names `b` and `c` and the field accesses `response.a` and `response.b` stay as they are. Only the types change. Other implementers elsewhere probably need the same treatment and still need a look. A test should check that a successful load still sets pendingConfig and runs the callback, and that a failure leaves it untouched.